The login check on the app state repository is exposed as a function named isCurrentlyLoggedIn(). It should be read as a Kotlin property instead, at every call site across the app. Delivery address routing in the family meal hub, menus, rewards and navigation must keep the same login-dependent behaviour.

Today the handler for DeliverySelectionEvent.ChangeAddressClicked calls viewModel.appStateRepository.isCurrentlyLoggedIn() as a function. It sends the user to DeliveryAddressSelectionScreen only when that returns true and userSavedAddressList is not empty. Once the repository exposes the login state as a property, the call form no longer fits, so every caller has to read it as a property. I can't keep a function alongside it under the same name on the JVM, because the getter would clash with it. A clean switch across all call sites is the simplest option. The interface and AppStateRepositoryImpl probably need updating too.

The condition stays otherwise identical. That includes the short-circuit order, where login is checked first and then whether the saved-address list is non-empty. Other callers change the same way, including RootNavigationController, MealReviewViewModel and the cast to AppStateRepositoryImpl in the ForYou lambda. A test should pin down that a logged-in user with saved addresses still reaches DeliveryAddressSelectionScreen. A logged-out user, or one with an empty list, should not.